After a new user completes their profile and the photo upload succeeds, the app jumps straight to the home screen. The user never gets to pick personality tags. The flow should go to the tag-selection step once the profile is done, and that step should lead on to home.

In `uploadInfo`, the photo upload and the info upload start together and are not chained. Only the photo callback hides the loader and moves on. In `handleUploadPhoto` it calls `initTopBarViews()` and then `Navigator.openHome()`. The tag screen is supposed to sit between profile completion and home, but nothing routes to it. That is why users skip it.

I'll replace the home navigation in that callback with a navigator call that opens the tag screen. I'll put a route constant next to `PATH_PERFECT_USER_INFO` and open it with `FLAG_ACTIVITY_NEW_TASK`, the way that screen is opened. I won't chain the two uploads; that is a separate issue. The tag screen has to open home itself, and I still need to check that it does. The doc comment on `uploadInfo` needs to name the tag screen instead of home. A test should assert that a successful photo upload starts the tag activity and not the home one.